The trip-history and trip-receipt flows still ask for the old `CredentialProvider`, while the trip scope that supplies their dependencies now exposes `CredentialProvider2`. The receipt interactor needs to accept the credential type the scope actually provides, so the receipt screen can be wired up again and build.

Right now `TripReceiptInteractor` keeps `riderStore` as a `CredentialProvider` and takes the same type in its constructor. The trip component's credential accessor now returns `CredentialProvider2`. `TripReceiptDependencies.getRiderStore()` and `TripHistoryDependencies.getRiderStore()` are moving to that type as well. Because of that, whatever builds the interactor from its dependencies will hand it a `CredentialProvider2`, which the old parameter type can no longer accept. The simplest fix is to change the field and the constructor parameter to `CredentialProvider2`, the same way `TripHistoryInteractor` is being changed. I won't add an adapter back to the old interface.

I still need to check how the receipt interactor uses `riderStore` further down. Whatever it calls has to exist on `CredentialProvider2` and behave the same. The history dependencies say the country code becomes the user id in requests, and the receipt may rely on something similar. `PreTripComponent` goes the other way, moving back to `CredentialProvider`, so the two stay separate. A test should build the interactor with a `CredentialProvider2` and check that the receipt request gets the same rider identity it got before.